The play-state handling in the ad video controller switches on bare numbers (0 through 7), so a reader has to match each case to the state name in its log line to know what it handles. The doc comment even tells readers to do that. This is hard to read and easy to get wrong if the player's state values ever change. I'd like each case to refer to the player's named play states, so the code explains itself. The visibility, progress and completion behaviour for every state should stay exactly as it is now.

Right now `setPlayState` calls `super.setPlayState` and then switches on raw integers. Case 0 is idle: it shows the voice, progress and pause views and resets the background. Case 3 is playing: it hides the pause icon and starts the progress updates. Case 4 (paused) and case 1 (preparing) show the pause icon. Case 5 (completed) removes `mShowProgress` and runs `playCompletedViewControl`. Cases 2, 6 and 7 only log. The only link between a number and its meaning is the `Log.i` text, which is why the Javadoc says case numbers follow the log names. Nothing is broken. The problem is that the mapping lives in the reader's head and would silently drift if the player renumbered its states.

I'll import the player's `VideoView` and use its `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED` constants. I prefer this to defining local constants in this controller, because local copies would just repeat the same numbers and could fall out of sync. A Java switch needs compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are really 0 through 7 in the order the logs imply, and that they match the values the base controller passes in. This controller extends the dueeeke `BaseVideoController` but imports `VideoView` from a different package, so that check matters. The Javadoc line about case numbers becomes pointless, so I'll cut it down to the note that states without a case keep the current views.

No behaviour should change. A test should drive `setPlayState` with each state constant and check the same view visibilities as before. In particular, playing should start progress callbacks and completed should remove them. Any value without a case should leave the views untouched.